Several Robolectric test classes that extend AppCase each repeat the same reflection boilerplate. They look up a private field by name, make it accessible, then read or set it. One test even keeps its own private copy of this helper. The copies should be folded into one shared place so tests stay short and consistent, and new tests can reuse it.

AppCase already has a private static api() that reflects on RetrofitHelper's "api" field. The setup uses it to install a Retrofit pointing at the local test server, and teardown uses it to clear the field. loading() separately reflects on BaseQuickAdapter's "loading" field. Outside AppCase, InfoFragmentTest has its own private field(Class, String). MarKetFragmentTest, QualificationForActivityTest and QualificationMarketTest each inline getDeclaredField plus setAccessible. All of them do the same thing.

I'll generalise api() into a public static field(Class<?>, String) on AppCase. The subclasses can use it without any import, and the api() special case goes away. Callers in AppCase switch to field(RetrofitHelper.class, "api") and field(BaseQuickAdapter.class, "loading"). In the subclasses I drop the local helper and inline lookups, along with their now-unused java.lang.reflect.Field imports. The waitFor lambdas will do the lookup on every poll instead of once. That costs little and is fine in tests. No behaviour changes, so the existing tests passing unchanged is the check. Pulling this into a separate utility class is an option, but AppCase is already the shared base.